The server-response classes (ResultRecordNews and its nested RecordItem, along with ResultClassCircleNews, ResultReportOfDay and similar) expose public setters for every field, but they are read-only results of parsing a reply. Anyone can currently change them after parsing, which blurs where the data comes from. These classes should offer getters only, so that the data stays as the server sent it. The existing reset-from-another-item behavior should keep working.

At present ResultRecordNews has a getter and a public setter for newList and page. Its nested RecordItem does the same for recordId, userId, userName, editUserName, description, date, photo, photos, comments1 and comments2. These objects are probably filled by a JSON mapper from the server reply. If that mapper writes fields directly through reflection, it never needed the setters. Because of the setters, any caller can rewrite a parsed result, and the many near-identical response classes carry a large amount of boilerplate. I want to remove every setter and keep the getters and resertVo(RecordItem), which copies state from another item. I apply the same treatment to the sibling result classes so they stay consistent.

The main risk is callers that still use a setter. This includes UI code that edits an item in place, say after a like or a comment is added. It also includes any deserializer that relies on setters instead of fields. I still need to search the project for each setX call and fix those sites, likely by routing them through resertVo or a fresh parse. I also need to confirm how the parser fills fields before I trust that parsing still works. A test should parse a sample record-news reply and check that every getter returns the expected value, comments1 and comments2 included. A second test should check that resertVo still copies all fields.